The packet loss percentage in meeting connection events reports 0 when every packet in an interval was lost, because nothing was received. A total outage therefore looks like a perfect connection. It should report full loss (1, shown as 100%) in that case and 0 only when nothing was lost.

Right now `packetsLostPercent` returns 0f if either `packetsReceivedDiff` or `packetsLostDiff` is zero. The lost-is-zero check is correct. The received-is-zero check hides the worst case: an interval with losses and no received packets gets flattened to "no loss". The formula that follows, lost / (lost + received), already handles that case and gives 1. So the only real guard needed is against both diffs being zero, which would be 0/0. Guarding on `packetsLostDiff == 0L` alone covers that, because lost is then zero and we return 0 before dividing.

I'll drop the received condition and rewrite the comment to match. The percentage property below it should scale 1 to 100 with no extra change. A test should check that 5 lost and 95 received gives 0.05, that 0 lost gives 0 whatever was received, that 0 and 0 gives 0, and that some lost with 0 received gives 1. If any diff can be negative, that probably needs a separate look.